The organization source mapping test stops once a mapping has been deleted. It never checks which sources the organization still has, and it never checks that an edit can move a mapping to a different source. The test should cover both, so that bugs in the delete filter or in the source change on update get caught.

Right now the test creates a mapping and updates its password. It then adds a second mapping to an "Expedia" source and asserts that getMappedSourceForOrganization returns two entries. After deleting the first mapping, the only check is that getSourceLoginDetails returns null for the deleted source. Nothing asserts that the surviving entry is the Expedia one. A delete that removed the wrong row, or that filtered mapped sources by the wrong key, could still pass.

I'll keep a reference to the Expedia source and create a third "Agoda" source up front. After the delete I'll assert that the first entry in the mapped list is the Expedia id. Comparing single-element lists gives a readable failure message. Next I'll look up the remaining mapping's id through listTable(organizationId, 0), point the reusable edit object at it, change its sourceId to Agoda, call update, and assert that the first entry in the mapped list is now the Agoda id. Comparing only the first element does not prove the list has exactly one entry, so a size check may also be worth adding. The test still depends on listTable returning the surviving row first.